In EditField, the symbol-picker popup is stored in a field called `cursor`. The superclass also has a `cursor`, which is the integer caret position. So the class uses `this.cursor` for the popup and `super.cursor` for the caret, side by side in the same methods. This is easy to misread, and one wrong qualifier would silently touch the wrong thing. I want the popup reference named for what it is. The popup's behaviour (toggling, timeout, key capture, painting above the field) and the caret handling should stay exactly as they are.

Right now EditField declares `private SymbolPicker cursor = new CharListener(this)`, and it also relies on the inherited `super.cursor` as the caret index. The symbol-insertion path shows the collision plainly. It calls `insertText(symbol + "", super.cursor)`, increments `super.cursor`, and then calls `this.cursor.hide()`. The constructor, `update`, the key handler and `paint` all reach the popup through the same name, and `paint` even refers to it unqualified as `cursor.setBounds` and `cursor.paint`. Nothing is broken today, but the name gives no hint that there are two different things, and the only thing keeping them apart is whether someone writes `this.` or `super.`.

I am renaming the subclass field to `symbolPicker` and leaving the inherited caret alone. The base class's `cursor` is probably used by the base class itself and maybe by other subclasses, so renaming it would spread well beyond this file. The popup field is private, so renaming it stays local. Putting accessors around one of them would not remove the shadowing either.

The risky part is the unqualified uses in `paint`. Once the private field is gone, a bare `cursor` would resolve to the inherited caret, if that field is visible here. Because the caret is an int, any leftover call such as `cursor.setBounds` fails to compile rather than misbehaving. I will still update every reference, including the visibility checks and `handleKey` calls in the key handler, the toggle on key code 42, the hold-timer expiry in `update`, and the constructor's initial `hide()`. `CharListener` is given `this`, but it cannot reach a private field, so it should not need changes. I will still check it for anything that depends on the old name.

This is a pure rename, so the tests should pin down unchanged behaviour. Key 42 should show a hidden popup, hide a visible one, and set the hold timer to 2000 ms either way. The popup should hide once the timer runs down in `update`. While it is visible it should receive keys, and a handled key should reset the timer. Inserting a symbol should place it at the caret, advance the caret by one and hide the popup. `paint` should put the popup in an 18 px strip directly above the field, at the field's width.